The presence and diversion screens are full of explicit casts on findViewById lookups, such as (TextView) and (CircleImageView). These casts are redundant now that the lookup's return type is generic, and Android Studio and lint flag each one. We want the noise gone across these classes, including DiversionController's adapters, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In DiversionController the adapter view code looks up text1, image1 and text2 by id and casts each result by hand to TextView or CircleImageView before assigning it to a typed final local. Because findViewById is declared generic over View subtypes, the target type of the assignment is enough for the compiler to infer the result. The casts add nothing, and they are what the IDE keeps warning about. I drop the cast wherever the result goes straight into a typed variable or field. The same pattern is spread across SchedulePresenceFragment, PresenceFragmentNew, SetPresenceEndTimeFragment and probably other classes, so I clean them in the same pass to keep the codebase consistent rather than fixing only one file.

One case I leave alone is the inline ((TextView) view.findViewById(R.id.text1)).setText(...) call. With no assignment target, inference has nothing to work with, so that cast is still needed. At runtime the behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the implicit checked cast on assignment. There is no new logic to test. A compile and a pass through the existing UI tests covering the spinners and presence lists should be enough to confirm nothing changed.